The donation screen no longer builds against the current shared plugin library. Its helper import, progress calls, app and config accessors, and payment callbacks all use names that have since moved or been renamed. The other plugin screens are being moved to the same API. The screen also has a real bug: when an order is created successfully, the follow-up call cancels the order instead of starting payment, so donations can never complete. The screen should compile against the current library, keep its existing behaviour, and send a successfully created donation order on to payment.

Today the activity imports AppUtils from the old util package. It starts with showLoading and shows progress with showLoadingRes. It requests DONATE goods using getApp().getAppId(). In onResume it reads app.isLoginRequired() and app.getConfig(). The web-payment remapping of WECHAT_APP to WECHAT_NATIVE and of ALIPAY_APP to ALIPAY_WAP is gated on AppUtils.useWapPayment(). The sibling order and score-mall screens are moving to the names the library now uses: AppUtils from app.util2, onProgress and onCancel2 for progress, getRemoteConfig for remote flags, getChannelId where the app id was, and getUser instead of getAccount. The donate screen has to follow the same way or it will not compile.

The more important problem is in onPaymentResult. When createDonateOrder reports success, the code shows the "fqzf" progress text and then calls PaymentManager.cancelOrder with a PayFallbackListener. The Javadoc above it even says the order "goes to cancelOrder". A freshly created donation order is therefore cancelled instead of paid. The correct call is PaymentManager.pay with the same order and listener. I'll fix the comment to match so it doesn't keep describing the wrong flow.

For the renames I'm keeping everything mechanical. showLoadingRes becomes onProgress, matching the score-mall cart. useWapPayment becomes isAppPayUnavailable, and the remapping logic and its order stay as they are: it runs after validation and before the Google Play branch. isLoginRequired becomes isUserMissing. getConfig becomes getRemoteConfig, with the same "donate_after_login" key. The initial showLoading in onCreate becomes onReset. I still need to check that onReset gives the same initial state the old call did and does not leave the page without a loading indicator before showGoods runs. getAppId is replaced by getChannelId. The order screen divides it and stores the result in an Integer, so it probably returns an int, while getGoods here takes a long. I'll cast it explicitly rather than change getGoods.

The payment callbacks are now untyped in their result parameter, which is how getOrderDetail and the goods loader are handled in the score-mall screen. In the Google Play price path I'll take the second parameter as a generic result and cast it to Map<String, String>. In the createDonateOrder lambda I'll cast the order to Order before passing it to onPaymentResult. Only the Map cast is unchecked; the Order cast is checked at runtime. A null result still passes through the cast, and the existing priceMap != null guard still protects containsKey, so the "----" placeholder stays if prices don't load. I'm not adding instanceof checks, because the other screens simply cast and I want the same behaviour everywhere. If PaymentManager ever returns a different type, the cast will fail loudly rather than silently.

Other callers also need a look. Any remaining uses of the old AppUtils package, showLoadingRes, getConfig or getAppId in other plugin screens will break in the same way. Any other place that wrongly calls cancelOrder after a successful create should be checked too. The unused-import check matters as well: java.util.Map is now needed for the price cast.

For tests, the key one is that a successful createDonateOrder leads to PaymentManager.pay with the same Order and a PayFallbackListener, and never to cancelOrder. A failed create should still end in onCancel2. I'd also pin down that WECHAT_APP and ALIPAY_APP map to their web variants only when app pay is unavailable. The Google Play price lookup should show the local price only when success is true and the map contains the SKU, and leave "----" otherwise. onResume should open login and finish only when the user is missing and the remote flag is true.